The shopping list screen does not compile against the current library and DTO APIs. It imports the nested store-type enum under a binary-style name, `IStore$StoreType`, that the source compiler won't accept, and it reads a shopping list item's basket flag through an accessor the DTO no longer offers. Loading and saving the persisted shopping list, and checking whether any item is in the basket, should work again with the same behaviour.

ShoplistFragment imports `IStore$StoreType` and uses that name for the persistent store type in both the load and save paths under the "ShoppingListKeyFile" key. `$` is how the nested type appears in compiled class names, not how Java source refers to it. The fix is to import `IStore` and write `IStore.StoreType.Persistent`. That is cleaner than importing the nested enum by its dotted name, and it matches how other classes here already spell it.

In `hasSelectedItem`, the DTO's wrapped item is read via `getModel()`. The DTOs now expose the wrapped object uniformly through `getItem()`, as the other listeners and DTOs use, so the fragment should call `getItem().isInBasket()` too. The adapter's `getModels()` call in `saveItems` stays unchanged, but I should check that it still exists on the adapter. The logic is unchanged: return true on the first item in the basket, and fall back to an empty list when the stored object is null or not an ArrayList. A quick test should confirm that save-then-load round-trips the list, and that `hasSelectedItem` goes true once any item is marked in the basket.